On the home screen, the "Mi lista" row loads only the first page of a profile's list, 20 titles. When the viewer scrolls to the end of that row, the next page should load and be appended after what is already shown. The saved copy of the list must stay exactly the first page, so the next start of the app does not open with later pages mixed in. Nothing currently checks this for the my-list row. A profile with more than 20 titles could silently lose the rest of its list, or corrupt the saved first page, without any test noticing.

The test class covers the profile's caches today: warming a profile, the catalogue sections that a new app version wipes, and the stored version string. It never builds the home view model, so nothing covers the my-list row paging through `loadMoreRowItems`. I want a test that drives that path the way the app does. I build `HomeViewModel2` through a `ViewModelProvider` with a factory that passes the same collaborators `HomeRoute` probably passes: the combined fetcher, the playback, watchlist and history repositories, the `MyListCache`, the module wrapper, analytics, the auth repository and profile "p1".

For the data, I log in as Ana and add 21 entries through `myListRepository().updateMyList`. Each new entry goes first, so the first page should hold m21 down to m2 and the second page only m1. The test waits for `myList` to reach 20. It then calls `loadMoreRowItems` with a section whose `pageSource` is "mylist", whose `pageKey` is "my_list" and whose `hasMoreItems` is true, and waits for 21. Checking that the last item is m1 proves the second page is appended after the first, not put in front of it and not a repeat of it. A further check reads `MyListCache.itemsByKey["p1"]` and expects still 20 entries, so the paged-in item does not leak into the stored first page.

The view model does its work in its own scope, which probably runs on the main dispatcher. Under Robolectric, that work only advances when the main looper is idled. Wrapping everything in `runBlocking` would not drive those launches. So I add an `await` helper that idles the main looper, sleeps briefly and re-checks the condition. It fails with "timed out" after 20 seconds, so a hang shows up as a clear failure. At the end I call `clear()` on the store so the view model's scope is cancelled and does not spill into later tests.

I need imports for `Looper`, the lifecycle classes, `assertTrue` and `shadowOf`. The factory casts the component's lazy values to their concrete types. If those types or the constructor's parameter order differ from what `HomeRoute` uses, this needs a look when I compile.